The share view model for digital library items no longer lines up with the code around it. The share state now carries contacts as the TorveFen bundle's contact UI model rather than the local contact type. The sharing payload, the share-state fields, the permissions manager and the intent helper have also moved to different names. The share flow needs to build and behave as before. That means offering a public link, an internal link and recent contacts according to permissions, and reporting each result through the same states.

Today the view model builds a SharingPayload with the item id passed as `id`. On success it turns the URL, falling back to an empty string, into either PublicLinkCopy(url) or a PublicLinkShare that wraps FileIntents.createShareIntent. When it sets up, it reads `permissionsManager.canUseTorveFen` as a property. It then sets Initial synchronously, passing isShareable and canLoadContacts, and only after that launches the contact load. Loaded contacts are mapped with toContactUi. ShareState.ContactsLoaded now takes a list of ContactUIModel, so those mapped contacts no longer fit. The other calls use names that I expect the surrounding code has also changed.

I am moving this caller to the current API rather than adding a local adapter or keeping a second contact type. Mapping with toContactUiModel produces exactly what ContactsLoaded expects, so no translation layer is needed. The payload field becomes resourceId, and PublicLinkCopy takes `link`. The intent comes from createTextShareIntent, which says more clearly that a plain URL is being shared. The permission is read through getCanUseTorveFen(). In Initial, isShareable feeds canCopyPublicLink and the local canLoadContacts feeds canSendToContact. I keep the local variable name because it still describes when the contact load runs. The behaviour stays as it is: a missing URL still becomes an empty string, an empty contact list still gives Idle, and Initial is still posted before the load can overwrite it.

I still need to check that Initial and PublicLinkCopy declare those new field names. I also need to check every UI consumer of ShareState that reads contacts, links or the Initial flags. A test should pin down four things. The payload's resourceId must equal dlItem.id. PublicLinkCopy.link must equal the returned URL. The Initial flags must follow isShareable together with the TorveFen permission. ContactsLoaded must hold the mapped models, and an empty list must give Idle.